The web view's injection property is called injectionTome, and parameters like data, facIcon and downloadManager don't say what they hold. That makes the API confusing to callers. The public property should be called injections, and parameter and field names should describe what they actually are.

In InternalBrowser, the web view's script set is assigned through webView.injectionTome. Its run override takes a JsInjectionSingleShot named data, which it evaluates and passes to handleSingleShotResult. The odd property name leaks into every caller: WebSection, the page section, the main screen's logged-in check, the wrapper and the tests. The InjectionRunner interface calls the parameter data, which says nothing about what it is. I am renaming the public CustomizableWebView property to injections and updating every assignment and read. This sits beside interceptors, which already reads naturally.

The controller's internal injectionTome and interceptorTome fields can probably stay as they are, since nothing outside the view sees them. In MainScreenActivity the local parameter is also called injections, so the assignment there needs this.injections to avoid assigning the parameter to itself. In InternalBrowser I also rename run's parameter to injection so it matches the interface's new name and Javadoc. This is purely a rename, so behaviour stays the same. The existing CustomizableWebViewTest cases, updated to set webView.injections, should still show the start, end and continuous scripts running as before.